In the task list, tapping a task whose APK is already known but whose file has been deleted does nothing. The user can then neither download the APK again nor open the app. The tap should open the app if it is installed, and otherwise download the APK again.

Today the click handler in BottomTaskManager looks up the APKInfo by package name. If one exists, it calls StartAppUtils.startApp only when the file at info.getPath() still exists. If the file is gone, the branch ends and nothing happens. The download path runs only when no APKInfo exists at all. So once the watcher knows a package, deleting its APK before install strands the user. The same dead end hits an installed app whose APK was removed afterwards.

I'll fold the conditions into one check. startApp runs when info exists and either the file exists or the package manager returns a launch intent for the package, meaning the app is installed. Every other case falls through to the existing download branch. That branch still requires a non-empty downloadUrl and title, so a task missing either still does nothing. The test should wait until ThreadMain knows com.demo.walkgame, delete the APK, and tap the row. It then asserts that a fresh DownTaskProgressDialog appears, an ACTION_VIEW install intent starts, and the APK file is non-empty again.